The manual run harness (AppRun) still starts MainActivity by reflection and builds its own intent and activity, as if MainActivity were still missing from the build. Now that it compiles, AppRun should start the app the same way the tests do. It should pass along the qr, voice, voiceFake and updateFeed system properties when they are set. It should print the screen texts after the wait. It should also keep going when a screenshot cannot be taken under Robolectric instead of failing, because the printed texts are still useful.

Today AppRun marks the application debuggable, since the voice extras are only read by a debuggable build. It then loads MainActivity through Class.forName with an unchecked cast and fills an Intent with whichever of the four system properties are non-empty. It builds the activity with Robolectric.buildActivity and wraps it in an AppDriver. The tests duplicate this same by-name startup, and AppDriver is gaining a static start(String... extras) that takes name/value pairs and skips null or empty values. AppDriver's constructor is becoming private, so AppRun has to switch to start anyway.

Calling AppDriver.start with the four property pairs keeps the current behaviour: unset or empty properties add no extra. It also gets the paused Choreographer that start sets up, so idle advances frames only as the clock moves. That helps with the screens' endless animations. The Class.forName lookup, the cast, the unchecked suppression and the Activity, Intent and Robolectric imports all go away. The debuggable flag still has to be set before start, and it is.

The screenshot is the other problem. Robolectric's legacy graphics probably can't produce the bitmaps that Compose's vector icons draw through, so screenshot can throw. I'll catch RuntimeException around it and print "no screenshot:" with the exception, so the text dump still comes through. Nothing calls AppRun except by hand, so I'll check it by running it with and without a qr value. The texts should print, and the run should finish even when the shot fails.